The status-image fields in Wextlet have names that misdescribe their role. userImage marks an undelivered outgoing message, attachmentImage marks one delivered to every recipient, and sentImage marks a read row. Readers and tests cannot tell what a marker means. The names should state the delivery or read status each one stands for.

Wextlet compares status images by reference throughout. The fields are named after the file they load rather than what they mean: userImage loads user.png and attachmentImage loads paperclip.png. Yet the code at the conversation rebuild treats attachmentImage, deliveredImage and userImage as "sent" markers. The test also reads as nonsense: it expects userImage while Bob has not received the reply and attachmentImage once every recipient has acknowledged. I am renaming them to undeliveredImage, allDeliveredImage and readImage, a pure rename that keeps each separate createImage call. The comment explains that sharing one Image object would merge meanings, so I keep one object per field, since readImage, unreadImage and deliveredImage all load message.png.

Everything that compares against these fields has to follow. That includes the sent check in the list rebuild, the attachment check after it, and the comments that name the fields. The test's image(...) helper probably looks fields up by name, so its strings must change too. The test should still check that the reply starts at undeliveredImage and reaches allDeliveredImage after the acknowledgement from Bob.